The price subscribe and unsubscribe helpers used by the task screen, and by the other trading fragments, are called through a utility class with cryptic names (e_2.o, e_2.p). Readers cannot tell which call subscribes and which unsubscribes. The call sites should use descriptive names.

In this file the subscription update does two things when it is connected. First it builds a request from subList with e_2.p and dispatches it, with a BaseRecord carrying pendingTitle, if the request is non-null. Then, if addList is non-empty, it does the same with e_2.o. From that usage p is probably the unsubscribe builder and o the subscribe builder, but the names say nothing, and a swap would go unnoticed. The fix is a rename of the class and the methods at every call site, not a local wrapper or comment. Several fragments and the UiActionTask runnable call the same helpers, and a wrapper would leave the opaque names in the helper's own source.

The import changes with the rename, and every other file that refers to the class or its methods has to follow, including the order-building helpers s and t. Behaviour must stay the same. Removals still go out before additions, a null request still sends nothing, and the pendingTitle context is unchanged. A test should confirm that removals produce an unsubscribe request and additions a subscribe request, in that order.